Across the click listeners, adapters and screens, binding fields such as imgHideMyLocation are cast to ImageView, TextView, EditText and similar before use, even where the binding already has that type. The redundant casts clutter the code, hide real type mismatches and add warnings. Accesses should read plainly with no behaviour change.

In CheerClickListener the privacy-mode dialog message picks its text by checking whether binding.imgHideMyLocation is selected, and it casts that field to ImageView first. The same pattern shows up in SpeedingSoundClickListener, ClickRouter, FavPlaceClickListener, NotificationSoundAdapter, ReportTripListBottomSheet, ContextMessageRunnable and ActSosAlarmConnected. Where the generated binding already declares the field with the needed type, or with a type that exposes the member being used, the cast does nothing. isSelected, visibility, text and setImageResource come from the declared type anyway. So I drop the cast and leave the condition, the message strings and the activity null check unchanged.

I remove a cast only where the field's declared type supports the call. Some casts stay, such as txtSoundName, txtMoreSoundName, txtTitle, imgBack and root. For each of those I still need to check the binding class before touching it, and I'll leave them alone if their declared type is more general. The compiler is the main check. If every remaining call still resolves, behaviour is the same. A test should confirm that the dialog shows the "can now view" text when imgHideMyLocation is selected and the "will not be able to view" text when it isn't.